Call sites across the app still use `StringUtils2` for empty and equality checks. VoicePhoneActivity is one of them, along with several other activities, dialogs and network managers. We want every caller to go through the single shared `StringUtils` helper in the same package instead. That way string checks come from one place, and the numbered duplicate can eventually be retired without breaking builds.

In this activity `StringUtils2` is used twice. `applySwitchValue` calls `isEqual("0", value)` to decide whether the first-reminder setting becomes "0" and the icon tag is set to true. The response handler calls `isEmpty(msg)` to fall back to "接口异常" before toasting. Other classes use the same two methods with the same call shapes, including CarouselDialog, MonthStatisticsActivity, ToPieceNetNewManager, LocalSpecialActivity, DelayWarnSettingActivity and SplashActivity. So this is a repo-wide switch of the import from `com.prisalin.agentapp2.StringUtils2` to `com.prisalin.agentapp2.StringUtils`, plus renaming the qualifier at each call. I'm not wrapping or aliasing because a plain rename keeps the call sites readable and leaves no indirection behind.

The real risk is behavioral. I still need to confirm that `StringUtils.isEmpty` and `isEqual` have the same signatures and null semantics as the `StringUtils2` versions. That covers whether `isEmpty` treats null as empty, whether it trims, and whether `isEqual` is null-safe for either argument, since `value` and `msg` can be null here. A test should pin down `applySwitchValue` with "0", "1" and null. It should also check that a failed response with a null or empty message still shows "接口异常".